The runner writes out.json only after every step finishes. If a step throws, no output is written at all, so there is nothing to inspect at the point of failure. The file also holds only the entity data, without the cache state the steps produced. I want out.json written even when a step fails. It should have the same shape as run.json, with entities, cache and subcache sections, so a run's result can be examined in full or fed back in as the input for a later run.

Today main parses run.json, calls prepare, and runs each step named from args[2] onward, printing its description and data amount. Only after the loop does it serialize ORM.entities() straight into the file at args[1]. A step that throws therefore skips the write, and the output never includes cache state. run.json describes "run", "cache", "subcache" and "entities", so out.json is not symmetric with it.

I'll wrap the step loop in try/finally and do the write in the finally block, so the exception still propagates after the file is written. The output becomes an ordered JSONObject with "entities", "cache" and "subcache". The existing serializer flags, PrettyFormat and DisableCircularReferenceDetect, stay in place. I'm leaving "run" out because those parameters are input, not something the run produces.

MRPCacheManager has only per-key accessors, so I'll add getDatas and getSubDatas there. They return the maps for the env's context id through the same computeIfAbsent logic, and getData, putData and subMap will route through them. Exposing the backing concurrent maps is simpler than copying them for serialization.

One edge case: if prepare itself throws, env is never assigned and nothing is written. That stays outside the try. A test should check three things. First, a run whose step throws still produces out.json with all three sections. Second, the cache values set by steps appear under their keys. Third, the original exception is still raised rather than swallowed.